The store statistics callback in the stores management presenter names its response parameter tescoRedPointCountEntity, which is a name that seems to belong to a different feature. This misleads readers of the code. The parameter should be named after the store statistics entity it actually holds, and behaviour should not change.

In the onNext callback of the SubscriberOnNextListener, the parameter typed StoreSstatisticsEntity is called tescoRedPointCountEntity. The name is probably left over from copying another listener. Anyone reading the method would wonder whether the wrong response is being handled. The logic itself looks correct. A 200 status with null data returns silently. A 200 status with data goes to mvpView.getStoreSstatisticsEntitySuccess. Any other status calls mvpView.showError with getMsg(). The comment above that logic already describes it accurately.

The fix is a plain rename to storeSstatisticsEntity, which matches the type and keeps the project's existing "Sstatistics" spelling so the name lines up with the entity and the view method. I am not correcting the spelling here, because that would mean renaming a class and a view contract method across other files. The variable is local to this method, so nothing else needs to change. Since behaviour stays the same, existing tests of the three branches (null data ignored, success forwarded, error message shown) should keep passing without any edits.